Our account and date comparators order values through a null-safe comparison helper reached from inside the Firebase Crashlytics internal package, under the unclear name k_2.f. That couples plain sorting to a crash-reporting library's internals. Sorting should rely on a stable, public comparison utility with the same ordering.

ProductStatusComparator casts both arguments to Account and compares their getProductPartnerAcctStatus values through k_2.f, imported from com.google.firebase.crashlytics.internal.common. The name tells a reader nothing, and the class sits in an internal package that belongs to the crash-reporting SDK, not to anything about ordering. The same call appears in many sibling comparators: priority, flex key, dates, provider names, strings and doubles. So this needs a sweep across all of them, not just this file. Kotlin's ComparisonsKt.compareValues is public, clearly named and already on the classpath, so I switch to it rather than writing a new helper of our own.

I'm assuming k_2.f does the same null-aware compare, with nulls ordering first. That needs a quick check before I swap it. Argument order has to stay exactly as it is, because descending comparators such as DescendingFlexKeyComparator deliberately pass (obj2, obj). The ClassCastException for non-Account inputs stays as it is. Tests should cover the ordering of two statuses, equal statuses, and a null status on either side.